The desktop repository no longer builds against the rest of the launcher. The shared error types, the installed-apps and widgets result types, the context holder and the dispatcher factory have all been renamed or moved. The most-used apps feed now delivers per-package launch counts, and the recommended-app item has different fields. The home screen should still get its loaded desktop state and its list of recommended apps ranked best first. A load with no apps or no widgets should still report a retryable error. Until then, the home screen and search have nothing to show.

Today the repository imports old names: DesktopError and DesktopErrorType from app.errors, HomeStyleConfigMapper, AppsError and AppsResult, DispatcherFactory from app.lib, and WidgetsError and WidgetsResult. Those types now live elsewhere or have other names. The error pair is error.ClassifiedError and error.ErrorReason. The context comes from app.context.ContextHolder. Apps arrive as app.installedapps.AppListState with an ErrorState, widgets as app.widget.state.DomainWidgetMap with its own ErrorState, and dispatchers.DispatcherFactory replaces the old factory. The body also reads fields that no longer exist, such as apps, widgets, cause, and the context property.

One option is to rename every use through the file. Instead I will alias the new types to the old names in the imports: ClassifiedError as DesktopError, ContextHolder as HomeStyleConfigMapper, AppListState as AppsResult, and so on. That keeps the body readable and limits the edit to the places where members actually changed. The downside is that the aliases hide the real types. Because of that, ContextHolder exposing getContext() rather than a property has to be written out at the display-density line, and the field reads have to change. The emptiness check in loadDesktop becomes appsResult.appInfos and widgetsResult.data. The error cause becomes .error on both error states. The fallback stays as before: take the first non-null cause, else a plain Throwable. The casts as? AppsError and as? WidgetsError only make sense if ErrorState is a kind of AppListState and DomainWidgetMap respectively. That probably holds, but I should confirm it.

The state types need untangling. The desktop-loaded state is now LoadedState, so appsInfoFlow receives LoadedState(desktopData, homeStyleConfig) instead of DesktopLoaded. homeDataFlow was typed as LoadedState holding the recommended list, which now collides. The recommended apps therefore get their own small holder, RecommendedResult(data), and homeDataFlow and homeDataState switch to it, starting from an empty list. Whoever collects homeDataState, probably the home screen and search, needs a look for the type change.

In updateMostUsedApps the input becomes a list of PackageLaunchCount. The lookup key into activityInfoById is packageName, which matches how installed apps are now keyed by package name. The item maps to the new RecommendedAppItem fields: name from appName, icon, packageName, isUninstallable from the negated system flag, rank, versionCode, and type MOST_USED. Sorting is by rank with ties broken by name. The sortOrder arithmetic keeps its shape, size minus the item's value, now using launchCount. The comment above it describes ranks from 1 to size. Launch counts are not bounded that way, so that expression and its comment deserve a closer look.

For edge cases, packages with no matching AppInfo are dropped by mapNotNull but still count toward the list size, so values can have gaps, as the comment already says. Equal values fall back to alphabetical order by name. An empty input publishes an empty result. In loadDesktop, either list being empty publishes nothing and reports through ErrorReporter with loadDesktop as the retry, even when neither side is an error state.

A Robolectric test against a real Room database and installed fake packages should pin several things. loadDesktop with apps and widgets present ends in LoadedState. Loading with no widgets leaves appsInfoFlow at DesktopLoading and sets ErrorReporter's retry action. updateMostUsedApps skips unknown packages, orders by rank then name, and marks system apps as not uninstallable.